The ButtonAction use cases in DowngradeStatusFinalViewModel are written against the old one-argument SimpleUseCase block, but SimpleUseCase is moving to a block that takes two arguments, with the action second. Each of the eight actions should keep sending exactly its current AlertAction2 destination, and the view model should build again, in line with the other screens being moved over.

Right now actions() maps each ButtonAction class to a SimpleUseCase whose block takes one implicit parameter that is never read. The block just calls sendDestination with a fixed AlertAction2: Retry sends Dismiss, GoBack sends Show, Confirm sends Hide, Dismiss sends Reload, Continue sends Refresh, Skip sends Submit, Open sends Clear, and Share sends Ignore. SimpleUseCase's block is becoming two-parameter. Elsewhere the action arrives as the second argument, for example where the OpenUrl action's url is read. The implicit-it lambdas here will no longer match that shape. None of these blocks uses its input, so the smallest fix is to declare both parameters as underscores and leave the bodies alone. I don't want to add explicit type arguments. The map's declared value type already drives inference, and nothing in these blocks needs the state or the action.

The same migration is probably needed wherever SimpleUseCase is built with a one-argument block, so I still need to look for remaining callers across the project. The base view model also looks to be renaming methods, for example initialState becoming initialViewState. I should check that this class doesn't override anything under an old name. A test should fire each ButtonAction and check that it gives exactly one destination, the matching AlertAction2, so the mapping can't drift unnoticed.